The video editor's trim panel and sprite-duration panel have no tests that run them inside a real editor Activity. A regression in what these panels show or how they control playback would go unnoticed. On the existing one-second test clip, the trim panel should read "0:00" for the start and "0:01" for the length. Its play toggle should stop and restart playback, and a tap in the middle of the slider should seek to about half a second. The sprite-duration panel, opened on a selected text sprite, should cover the whole second and stop playback when it opens. Its quick list should hold three options, and the first should restart playback and show as checked.

VideoTest already builds a short test clip through `media()` and checks decoding, composition and export through the `StateHandler`. None of its tests starts the editor UI. The trim panel's behaviour lives in `VideoTrimToolPanel`: it clamps the start label to zero, treats a negative clamped end as the full video duration, and keeps the play toggle checked while playback is not possible. That behaviour is only reached when the panel is attached and wired to state events. I therefore need to test it through a real `EditorActivity`, not by calling the panel directly.

I'll add a small `openTool` helper to give both panels the same setup. It builds a VESDK `SettingsList`, sets the `LoadSettings` source to `media()`, and passes the list in an `Intent` under `EditorActivity.EXTRA_SETTINGS_LIST`. It then starts the Activity with `Robolectric.buildActivity(...).setup()`. Loading is asynchronous, so the helper polls until `LoadState.sourceType` is no longer UNKNOWN, idling the main looper and sleeping briefly between checks. It fails the test if a 30-second deadline passes, so a broken load does not hang the run.

A `prepare` callback runs on the `StateHandler` before the tool opens. The helper then calls `UiStateMenu.switchTool(toolId)` directly instead of clicking through the tool list, so each test only depends on the panel it covers. After each step I idle the main looper for 500 ms. The trim panel's show animation runs 300 ms when it is not already the current tool, so this gives animations and posted updates time to settle.

For the trim test, the start label should read "0:00" and the length label "0:01", which follows from the one-second clip. The toggle test checks `VideoState.isPlayable` before and after each `performClick` rather than the toggle's checked state, because playback is the behaviour that matters.

For the seek, `TrimSlider` treats a touch on the range's upper or lower edge as a drag of the whole range and a touch on a thumb as moving that end. I'll tap at half the width and 0.6 of the height so the touch only seeks. The expected playback position is 500 ms with a 100 ms tolerance, since the exact value depends on frame and pixel rounding.

For the sprite-duration test, the prepare step adds a `TextLayerSettings` to `LayerListSettings` and selects it, because the panel opens on the selected sprite. The test checks that `TrimSpriteSlider` reports a start of 0 and an end of 1,000,000,000 ns. It checks that playback is stopped on open and that the quick list's adapter has three items. Clicking the first child should make the video playable again, and the single `ToggleEntity` in the adapter's items should report checked.

The view ids come from the `trimresources.R` class, so the imports gain that R and the Android and SDK view types used. I'll drop the `java.io.File` import if nothing in the file still uses it.